The live match carousel keeps showing whatever events it received first. When the same component is handed a new item whose live match list differs, it ignores the update and keeps ticking, or stays idle, on the stale list. It should pick up the new list and start refreshing it.

Right now listSource is a remember with no key, seeded from item.liveMatch, so it keeps its first value for as long as LiveMatchComponent stays in the composition. The per-second loop runs in LaunchedEffect(Unit), which starts once and is never relaunched. The loop breaks when the list is null or filtering empties it, so after that nothing ticks again. A later item with fresh events is ignored: the remembered copy never changes and the effect is already over.

I'll key the remember on item.liveMatch so a different list re-seeds the state holder. Then I'll key the LaunchedEffect on listSource, since a new holder object means a new list, and the loop restarts against it. Keying the effect on item.liveMatch would also work, but keying on the holder keeps the effect tied to the state it actually mutates. The comments need updating to match. A test should swap item.liveMatch to a new non-empty list after the first one has emptied, and check that ticking resumes on the new list.